DepSolver works, but it branches on bare integers everywhere: node kinds such as 5, 6, 17, 20 or 23, and output codes such as 1 through 6. The same number can mean a module kind in one place and a DEFINE code in another, so the file is hard to read and easy to break. Please make every kind check and every emitted or compared code use the existing named constants for node kinds and dependency codes. The ordering and the debug dump output must stay exactly as they are today.

DepSolver sizes its arrays and decides breakability, forward declarability, edge creation and recording by switching on raw `_kind` values. It also writes and reads raw codes in `_codes` and `_tmpCodes`. Module is 6 and repository is 17. Interface is 5 and value is 20. Value box is 21, value member 22, native 23 and enum name 24. Constant is 3, attribute 2, operation 7, exception 4, struct 10, union 11, alias 9 and enum 12. The no-edge kinds are 13, 14, 18 and 19, and array and sequence are 16 and 15. For codes, DECLARE is 1, BEGIN 2, END 3, OPEN 4, CLOSE 5 and DEFINE 6. Only the trailing comments say what most of these mean, and some have no comment at all.

The real hazard is that the two numbering schemes overlap. A 6 in `_codes` means DEFINE, while a 6 in `_kind` means module. A 5 is CLOSE in one array and INTERFACE in the other. The condition in the dump routine tests `nxt._kind==6 && _codes[i]==2`. Read quickly, that mixes a kind and a code in a single expression. The close step in module handling writes a 5 into `_tmpCodes`, which is CLOSE and not an interface. Anyone editing this code has to keep both tables in their head.

The class already implements DepSolverDefs, so the code names can be used unqualified, and Node provides the kind names. I will reference those rather than add private constants here. That keeps one source of truth. Switch labels need compile-time constants, so I will confirm that the Node kind fields and the DepSolverDefs codes are static final ints. Otherwise the case labels will not compile. I also need to check each existing value against the number it replaces, because this change must not alter behaviour.

The main difficulty is choosing the right name each time. I decide by the variable being read or written, not by the number. Anything on `_kind`, `kind()` or `type._kind` takes a Node kind. Anything stored into or compared against `_codes` or `_tmpCodes` takes a code. So the BEGIN-or-OPEN choice on first module entry becomes BEGIN : OPEN. The reverse pass that rewrites the last CLOSE of a module writes END. The recording step writes DEFINE : DECLARE. The case labels in the dump switch, which turns codes into strings, also become code names, even though the 6 there looks like a module.

The rest is plain substitution. This covers the two-slots-per-item sizing for MODULE and REPOSITORY, and the breakable checks in both overloads. It covers the INTERFACE and VALUE cases in forward-declaration rules, and the skipping of ENUMNAME and of NATIVE TypeCode or Principal in `createDependencyNodes`. It also covers the edge-creation switch, the container check that skips REPOSITORY and MODULE, the type-dependency switch and the OPERATION and ATTRIBUTE filter. Comments that only restated a number, such as "Nodes of kind 24", should describe the kind by name instead. The parenthetical numbers in other comments can stay as cross-references for now.

Since the goal is zero behavioural change, the test should pin down output. The ordered definition list and codes, and the dump text, should be identical on inputs with reopened modules. Other useful inputs are unbreakable modules, interfaces and values under both forward-declaration settings, and self-referencing sequences. The built-in TypeCode and Principal natives should be covered too, with `_showMethods` both on and off.